The Skript placeholder classes name the incoming placeholder text `out` in `getResult` and in their lookup helpers, which reads like an output value. That misleads anyone reading or overriding them. The parameter should be named for what it is, the placeholder string, with no change in behaviour.

Across the Skript placeholder replacers, `getResult(String out, OfflinePlayer player)` passes `out` to a helper such as `getLocationX`. The helper strips the prefix, for example "skript_aslocation_x:", to get the variable name, and replaces %player% with the lowercased name when a player is given. So `out` is really the raw placeholder the caller hands in, not a result. The name suggests the opposite, especially next to a method called `getResult`. I will rename it to `placeholder` in both the override and the helper. A parameter rename in Java does not affect callers or overrides, so nothing else needs an update for compilation.

I'll apply the same rename in every sibling class. That covers the Y, Z, block X/Y/Z, world, string and integer variants, so the family stays consistent. The `PlaceholderReplacer` base declaration probably still needs a look so the abstract signature matches too. Behaviour must not change: the `replace` calls, the null check on `p` and the lowercasing all stay as they are. Existing tests should pass untouched. A check that "skript_aslocation_x:" with %player% still resolves the same lowercased variable name is enough to pin that down.